The request helpers in our CommonViewModel swallow coroutine cancellation. When the ViewModel is cleared or its scope is cancelled while a request is in flight, runCatching catches the CancellationException and treats it as an ordinary failure. The error callbacks or the LiveData exception state then fire for a screen that is already gone, and the dialog/state logic reacts to something that isn't really an error. Cancellation should propagate normally in all four launch helpers, so that only real failures reach the error paths. The documentation on the plain launch helper should say this.

Each helper in CommonViewModel does the same thing. It calls viewModelScope.launch, wraps withContext(Dispatchers.IO) { block() } in runCatching, and chains onSuccess/onFailure. runCatching catches every Throwable. When viewModelScope is cancelled, withContext throws a CancellationException, and it lands in the Result as a failure. From there onFailure dispatches it to whatever error handling each helper has: resultState.parseException(it), the caller's error lambda, or the error branch of the dialog-based variants. So a routine cancellation looks like a failed request. Worse, the coroutine then finishes "normally" instead of as cancelled.

The fix is to rethrow cancellation before any user-facing handler runs. I want the smallest change that keeps the existing fluent style. I'll insert .onFailure { if (it is CancellationException) throw it } directly after runCatching in all four places. Because that check runs first, the exception escapes the launch block before onSuccess or the real onFailure see it. The other option is to replace runCatching with a try/catch that lists CancellationException first. That is more explicit but would restructure four call sites for the same effect. A shared helper is another option, but it's more than this needs right now.

I import kotlin.coroutines.cancellation.CancellationException, which on JVM is the same type kotlinx.coroutines uses, so the is-check matches what withContext throws. One edge case: a block that throws CancellationException on its own, such as a nested timeout or a child cancellation, is now also rethrown rather than reported. That's acceptable, since such exceptions carry cancellation semantics anyway. In the dialog variants, the dismissDialog post sits inside the onSuccess/onFailure handlers, so after this change a cancelled request won't dismiss the dialog. I probably need to check whether the dialog outlives a cleared ViewModel. I'll update the KDoc on launch to say errors exclude the scope's cancellation.

For tests, I'd launch each helper with a suspending block, cancel viewModelScope (or the test scope), and assert that neither the error callback nor parseException on resultState is invoked. I'd also check that a genuine exception still reaches the error path unchanged.